The exam screen's contract names its parameters after things they don't carry: logFile, courseId, maxScore, practice, unitId, joinAnswerId. Every one is a plain String or flag, so nothing stops a caller from passing arguments in the wrong slot. The names in the view, presenter and model interfaces should describe what actually flows through them, and the doc comments should match, so the exam flow can be wired correctly.

Right now the view's getExamQuestion hands over the question list with logFile, courseId and maxScore. The presenter's getExamQuestion takes practice, courseId and unitId, and the model's takes unitId and joinAnswerId. The getResult methods talk about answerList, logFile, wrongAnswerList and unitId. The presenter implementation already calls its flag showDialog and its first id testid, and only shows the dialog when that flag is set. Its last argument is still barierId. Because most of these are Strings, the only thing that keeps calls straight is position, and misleading names are how arguments end up swapped.

I'm renaming the parameters in place rather than wrapping them in a request bean. Types and order stay exactly as they are, so existing callers and implementations keep compiling, and the change is purely about meaning. The new names are duration, totalSize and testId on the view; showDialog, testId and count on the presenter; questionTypes, examId, answerBeans and gameTime for results. I'll rewrite the comments to match. gameTime still isn't forwarded to the model's getResult, and the comment says so. Presenter_ExamImpl needs barierId renamed to count. The sibling barrier, order-question, fragment and barrier-list contracts are getting the same cleanup. View implementations probably still use the old names, and I'll check them. There's no behavioral change, so a useful test pins down forwarding: the presenter should pass testId then count to the model in that order, and call showDialog only when the flag is true.